The per-level best result in the level catalog is named as a "score", but it actually holds a star count. Call sites such as the stage button read it as stars. The misleading name invites misuse, so the accessor and storage should be named for stars throughout.

In StageButton, both the delayed mayi action and the setup path call LevelCatalog.getBestScore and pass the result to updateState as a star count. One local variable is even named star. The catalog's array and loader are also called bestScores and loadBestScores, and Level exposes the value as progress. Yet the tests read it as stars, for example "one star" and 3 for a full clear. The rename to getBestStars, bestStars and setStars/getStars makes the name match the meaning. I am choosing a rename over a separate converter because no score-to-star mapping exists. The value is already stars.

This is a pure rename, so behaviour must not change. isLevelUnlocked, isLevelCompleted and the loader's rule that a positive entry unlocks the next level all stay as they are. Every caller has to move together, including the public array that TitleSceneTest writes directly and the Level accessors. Other call sites probably exist and still need a search. The existing StageMap, ChainRules and LevelCatalog tests, with updated names, should confirm the same values come through.